The playback view's debug menu contributions sometimes never show up. A background job waits for the workbench to have an active window and page before setting up the menu. But it asks for the active window from a non-UI thread, where the workbench answers null, so the wait can spin forever. The menu setup also runs off the UI thread. The menu should appear reliably once a page exists.

Right now the job's run method polls PlatformUI.getWorkbench().getActiveWorkbenchWindow() every 100 ms until it is non-null. Then it polls getActivePage() until that is non-null, and then calls initDebugViewMenu directly on the job thread. The workbench returns the active window only when asked on the UI thread and gives null on other threads. So from a job the first loop can never end. There is no time limit, so the job just keeps sleeping until it is interrupted. Even if it did get through, initDebugViewMenu would touch view parts and menu managers from a background thread, which is wrong for SWT/JFace.

I'll keep the job and its polling, because sleeping between checks belongs off the UI thread and shouldn't block startup. I'll take the Display from the workbench once, then run each lookup through display.syncCall so it executes on the UI thread while the job waits for the result. When both loops finish, I'll post initDebugViewMenu with asyncExec, so the job doesn't block on it and the menu work happens on the UI thread. The InterruptedException handling stays as it is. One open question is whether the display could be disposed during shutdown while the job is still polling; syncCall would then probably throw. A test should check that the menu contributions get installed after startup, and that initDebugViewMenu runs on the UI thread.